The deal screen for an in-progress order has no test coverage. Nothing checks that its dial button calls the customer's number or that its fees panel opens the fee breakdown. Nothing checks that it picks up status changes made on the server, or that it closes into the order detail once the order is finished. Regressions there would go unnoticed.

The order test class already has the pieces I need: login, newOrder, openDeal, waitFor, click, idleFor, and the api calls that change an order's status on the server. I add one test that opens a deal for an order created with newOrder(2) and waits until deal.status reads 2. It then clicks R.id.bodahaoma and expects an ACTION_DIAL intent for tel:13600003333. That is probably the number the test fixtures give the customer, and I still need to check it. Clicking R.id.feiyong_layout should start FeiyongShowActivity.

For server-driven changes, the screen polls every 10 s, so I advance the clock with idleFor(10_000) rather than waiting on real time. After updateOrderStatus(id, 3) and one poll, the status should read 3. I then move the order through 4 to 10, which should count as finished. After another poll the screen should be finishing, and its next started activity should be DaijiaDetailActivity. Using waitFor after each idle keeps the test tolerant of async handling. No production code changes are needed.